Every inlined Layout call site begins by starting a source-information marker and fetching the compound key hash, but the helper used for this has too many names and homes. Some call sites use InsetsPaddingListener.startLayout, others InsetsPaddingListener.startLayoutMarker or markLayoutStartAndGetKeyHash, one uses DualRoleCallback.startLayout, and one uses MultiTypeCallback.markerStartKeyHash. The layout-start helper belongs to MultiTypeCallback under the one name startMarkerAndKeyHash, and this file's four Row/Column layout blocks should call it like the rest of the codebase. That way readers find a single, clearly named entry point, and the scattered aliases can be retired.

This file has four inlined layout blocks. Each one works out a measure policy: two of them call r2.a with the shifted dirty flags, and the other two call androidx.compose.foundation.layout.v.a with a constant 48. Each block then calls InsetsPaddingListener.startLayout with the key -1159599143, the composer passed twice, and the Layout.kt source-information string. After that it reads the composition local map through $composer2.g() and materializes the modifier. The only thing that needs to change is which helper fetches the compound key hash. The layout-start step is split across several classes under different names, and InsetsPaddingListener is an odd place for it because nothing in these blocks relates to insets or padding.

I am settling on MultiTypeCallback.startMarkerAndKeyHash because MultiTypeCallback already holds this logic as markerStartKeyHash. Making that class the single home, with a name that says what the helper does (start a marker, return the key hash), makes more sense than promoting one of the InsetsPaddingListener variants. I could leave these call sites on a forwarding alias, but then the duplicate entry points would stay in place. So every call site moves over. Here that means four sites, and the same edit applies in SportPickerKt, GlowBackground, PlayerLayoutContent, IconCardAction, HeaderWithIcons, ValueSlotLambda, class f, and CheckboxKt. I keep the argument order and values exactly as they are: the key -1159599143, the composer twice, then the string. I still need to confirm that startMarkerAndKeyHash accepts the composer in both parameter positions with the same types the old helpers used, and that it returns the same int these sites store in compoundKeyHash.

The fourth block materializes cardModifier rather than modifier. That does not affect this call, but I should take care not to touch it while editing. Once every caller has moved, I need to search the project for leftover references to InsetsPaddingListener.startLayout, startLayoutMarker, markLayoutStartAndGetKeyHash, DualRoleCallback.startLayout, and markerStartKeyHash. After that I can remove those aliases, or deliberately keep them until the files I have not covered are migrated.

Behaviour should not change at all. A test should check that these layouts still compose and measure as before. It should also check that the compound key hash stored for each layout node matches the value produced before the switch, so the helper change does not shift the group structure or the keys recorded in source information.